The community fragment still refers to AndroidX and tab-layout types through short, opaque names: c, a_2, v and g0, with single-letter methods like a, b and c. Nobody can tell what an observer, result launcher or ViewModel lookup is doing, and the code is hard to check against library documentation. The same cleanup is happening in the attention fragment, the main activity container and the outline fragment. The fragment should use the real library types and method names throughout. Behaviour must stay exactly the same: search refresh, tab reselect refresh, the observers and the shared ViewModels.

Today the fragment imports i.a.q.c and i.r.g0 and builds its search launcher, observers, tab listener and ViewModels from those and from i.r.v, i.a.q.a_2, i.a.q.f.a_2 and j.m.a.a.a_2. Their methods are a, b and c, so it is unclear what anything overrides. From the shapes, c<Boolean> is a result launcher and a_2<Boolean> is its callback. i.a.q.f.a_2<I,O> is a contract with an intent builder and a result parser. i.r.v is a LiveData observer, g0 is a ViewModel provider, and j.m.a.a.a_2 is the flyco tab select listener with a select and a reselect callback. The neighbouring files are getting the same treatment, and AttentionFragment2 already moves to ViewModelProvider, Observer and ActivityResultContract. I want this file to match.

The work is a rename with no behaviour change. searchLauncher becomes an ActivityResultLauncher<Boolean> whose ActivityResultCallback implements onActivityResult, and the click handler calls launch(Boolean.TRUE) instead of a. SearchActivityContract extends ActivityResultContract<Boolean, Boolean>, with createIntent and parseResult in place of a and c. It still ignores the input, resultCode and intent, and parseResult still returns true. So every return from search still triggers the refresh check when the shared or own publish cache is non-empty. In setupTabListener the anonymous class becomes com.flyco.tablayout.listener.OnTabSelectListener. The old a maps to onTabSelect, which stays empty. The old b maps to onTabReselect, which keeps refreshing the template list fragments at positions 1 and 2. Getting the order of a and b right matters most here. If I swap them, reselect refreshes silently stop. initPresenter uses new ViewModelProvider(requireActivity()).get(...), so both ViewModels stay activity-scoped and shared with the other fragments.

Every i.r.v<T> in initData becomes androidx.lifecycle.Observer<T> with onChanged. I am deliberately leaving the receiving calls alone: the LiveData-side j, r, s and n on the repository results, getReadyState, getVipState and getRefreshPagesState. Those return types probably come from project or library classes I have not traced yet, and renaming a call I cannot pin down risks a compile break or a wrong mapping. The exception is tabViewModel.getCountState(). AttentionFragment2 already calls observe on the PublishStateViewModel's getResultLiveData, so I switch getCountState to observe too. Whether its declared type actually exposes observe still needs a look before I rely on it. The other j calls can follow once their types are confirmed.

I prefer a mechanical rename over wrapping the old types or adding adapter classes. Adapters would keep the opaque names alive and add a layer for nothing. Switching to lambdas would be shorter, but it changes the shape of a lot of code for no gain. Keeping the anonymous classes makes each edit easy to check against the old one.

Edge cases are few, since no logic moves. The ready-state observer still posts Boolean.TRUE only when visible is true. The count observer's lastStopTime handling is untouched. searchLauncher must stay a field initializer because registerForActivityResult has to run before the fragment is created. Outside this file, anything else that touches searchLauncher's type, or calls a or b on these listeners, probably needs the same rename.

A test should pin down four things. Returning from the search screen with a non-empty cache requests a refresh. Reselecting tab 1 or 2 refreshes its template fragment, and reselecting tab 0 does not. Plain selection does nothing. The fragment's ViewModels are the same instances the hosting activity and AttentionFragment2 get. The build compiling against the real AndroidX and flyco signatures is itself the main check that each override maps correctly.